When a linked account (for example a child) cancels a ride while the parent's app is disconnected, the parent never learns about it after reconnecting. The ride just vanishes from the linked orders. The parent should see the "linked order canceled" message naming the linked person, and the followed ride should remain known until another one starts.

Right now the init path pushes the freshly received familyOrders straight into linkedOrdersViewModel.setFamilyOrders whenever config_linked_account_enabled is on. That overwrites the held list before anything can compare old against new. setFamilyOrders also sets the linked order in orderContext to null when the list is empty. After a reconnect, the child's canceled order is already gone from both places by the time mapRefreshFamilyOrders runs restoreFamilyOrders, so there is nothing left to detect as ended. Probably onInitClientList is where that comparison happens, and that needs a check.

I want to split replacement from comparison. During init, I only seed the view model when getOrders() is still null, which covers the first start. Either way I keep this init's list in a field, initFamilyOrders, which defaults to an empty list. In mapRefreshFamilyOrders I restore from the data first and only then apply initFamilyOrders, so the old list is compared before the new one takes its place. I could have skipped setFamilyOrders on init entirely, but then the first launch would have no orders at all. Separately, setFamilyOrders should stop nulling the linked order on an empty list, so an ended ride stays until another starts. The test should cancel the child's order from the driver side, reconnect, and wait for the dialog whose message is linked_order_canceled_message with "Lina Ali".